The onLoadComplete handlers in this fragment and in many activities switch on bare request numbers such as 10018. These magic numbers are hard to read and can drift from the numbers used when the requests are sent. Each response case should instead name its request by meaning, through a single shared source.

In News_Fragment1, onLoadComplete matches `case 10018` and parses the response into P10018Bean. Nothing in this method says which request 10018 stands for. The same literal is probably repeated wherever the request is sent, so a typo on either side would fail silently. I'm giving the number a name in a central place, HttpOrder.RequestWhat, with NEWS_REPORT as the name, and importing HttpOrder here. The same pattern applies to the other activities and fragments that handle responses. Local constants in each class would still spread the numbers around, so I'm not using them.

The name has to be a compile-time constant (static final int) or the switch won't compile. Its value must stay 10018 so that nothing changes at runtime. The call sites that send the request should probably use the same constant too; that still needs a look. Any test should confirm that a response with what equal to 10018 still reaches the P10018Bean branch.